When a user's maximum allowed points is a decimal value such as 20.5, the points check on the notifications screen fails. This happens when accepting a join request, and in the other join paths that compare balance plus allowance against the ride cost. Parsing the allowance throws, so the flow falls into its fallback instead of running a real check. A decimal allowance should be treated as a number. Balance plus allowance should be compared with the cost as usual, so accepting a join request still starts the ride-accept request.

In Notifications, three places decide whether to show the recharge dialog. They test whether mAvailablePoints plus Integer.parseInt(mMaxAllowedPoints) is below mPayPoints. The allowance arrives from the server as a string. When it holds a fraction like "20.5", Integer.parseInt throws NumberFormatException. The comment near the first check says the catch then opens JoinMap anyway with no points check. So a decimal allowance quietly turns the check off, and the accept path may also not behave as intended. The cause is the integer parse, not the comparison itself.

The narrowest fix is to parse with Double.parseDouble in all three spots: the JOIN path, the group join path, and the accept path that also checks the vehicle user id. The sum then becomes a double compared against mPayPoints. That keeps each comparison exactly as written, just on a wider type. Rounding or truncating the string first would distort the allowance, and changing the stored preference would be a larger change with the same result. A null or non-numeric allowance still throws in parseDouble and hits the same catch, and I'll update the comment to say parseDouble. I should probably look at whether the allowance is parsed elsewhere with parseInt too.

The test signs in a user and sets max_allowed_points to "20.5" on the server. It adds a ride costing 30 with a pending member and a Join notification offering ACCEPT_JOIN_REQUEST. It waits until the "maximum_pints" preference reads "20.5", then taps accept. It should assert that the next started service carries CHTTPAddress.URL_RIDE_ACCEPT as its url. That pins down that the decimal allowance flows through to the ride-accept request.